Long-pressing a conversation on the 消息 page opens a menu that shows its own 删除 row plus the chat screen's menu rows, and those extra rows do nothing there. The chat screen's message menu has the same fault the other way round: it also shows the 消息 menu's title and rows, which do nothing there either. Each menu should show only the rows that work where it is opened. A tap on a dead row looks like a bug and leaves the user unsure whether anything happened.

Holding a row in the messages list opens RMsgDialog. It already hides sendlayout and sendview before wiring deletelayout, but send_view, underline_view and delete_view stay visible with no click handling. Those three are the rows ChatMsgDialog uses, and ChatMsgDialog in turn leaves title, sendlayout, sendview and deletelayout visible. So both dialogs probably inflate the same menu layout, and each hides only part of what it does not use. The fix is for each dialog to set the other dialog's views to GONE right after it finds its own views.

Splitting the layout into two files would be cleaner, but RMsgDialog already hides views in code, so following that pattern keeps the change small. It leaves the layout and every view id as they are. Since findViewById on the dialog window returns these views, setting their visibility needs no new fields. Whether the shared layout has other spacing or divider views that are also dead still needs a look.

In this test class, after the list check, I want to reproduce the real gesture. First I idle the main looper, then bring the 消息 page into place with Crop.screen. Then I dispatch an ACTION_DOWN at the centre of the first list child and idle for a second so the long-press timeout fires. I pin down the result with isShown on the latest dialog's decor view: deletelayout is shown, and send_view, underline_view and delete_view are not. isShown, not the visibility flag alone, is the right check, because a hidden parent must count. The chat screen's test gets the mirror check on ChatMsgDialog, after a hold on a received message's tv_chatcontent.